The latitude/longitude rectangle class is named `BoundingBox3`. The name gives no hint of what it is, and the trailing digit reads as a leftover. It is used all over the code: the Mapsforge search activity, the map data source interfaces, tiles, overlays and POI metadata builders. Give it a clear, descriptive name everywhere so readers can tell at a glance that it is a geographic bounding box.

The type holds four public final doubles, minLatitude, minLongitude, maxLatitude and maxLongitude. It has a constructor that takes those four values and one that builds the smallest box around a non-empty list of points. In `ActivitySearchMapsforge` it is the parameter type of `buildSearchTask`. It is also built there, either as the whole world (-90, -180, 90, 180) when "ignore" is set, or from the min/max values passed in. The name `BoundingBox3` is the only problem, and the behaviour should stay exactly the same. I'm choosing `GeoBoundingBox` because it says both "box" and "geographic". I'm keeping the class in the same package, so imports change only in their last segment.

This is a mechanical, project-wide rename. The class file moves and its constructors are renamed. Every field, parameter and local of this type changes too: `Provider2`, `SettingsSnapshot`, their builders, `TileRequest`, `TileKey2`, `MapLayer2.draw`, its overrides, `ImageLoader`, `ParserCache`, `RenderThread` and the two data source interfaces. The abstract `draw` signature and its overrides must change together, or the overrides stop compiling. Names such as the `boundingbox3` parameter can stay as they are. No new logic needs testing. A clean build, plus the existing search and overlay-culling behaviour (`intersects`) still working, is enough.